Stock info is read inconsistently across the trade module. The currency type and the night-trade support flag are reached through getter-style functions, while neighbouring values such as stockCode are plain Kotlin properties. Expose these two the same way so that callers like the trade-period logic read them uniformly.

Right now StockQuoteLogic forwards getCurrencyType() and isSupportNightTrade2() to stockInfoOwner as functions. StockInfoOwner computes the currency from MarketTypeChecker.currencyOf(dataType, stockCode), and stockCode there is already a property. I'm turning both values into read-only properties on the owner: currencyType with the same currencyOf body, and isSupportNightTrade2 backed by StockInfoKt.isNightSessionStock(this). StockQuoteLogic then overrides them as properties with get() delegating to the owner. Using a getter rather than a stored val matters, because the stock can change underneath, so each read has to recompute.

Anything that still calls these as functions has to follow. The deprecated isSupportNightTrade() in IStockInfoOwner now returns isSupportNightTrade2 instead of supportsNightTrade(). TradePeriodLogic also reads isFirstQuotes2, isSupportNightTrade2 and isNightMarketPeriod2 as properties. Other implementers of the interface probably need the same update, and I still need to check them. A test should pin down that after a stock switch, currencyType and isSupportNightTrade2 give fresh values, and that NIGHT is offered only when the flag is true.